When the Gaode trace client cannot be created, a trace query never calls back, so the JS side waits forever with no error. Also, a trace started from a page keeps running after that page is destroyed, because the client is shared by the whole process. Queries should report failure, and a page's trace should end with it.

Right now getLBSTraceClient prints any exception from getInstance and returns null. Every caller checks for null and silently does nothing. For start and stop that is acceptable. For the query, though, jsCallback is only invoked from the client's listener, with onFinished among its events. A null client therefore leaves the JS promise or callback hanging. In the null branch I'll build a JSONObject holding lineID set to processType and errorInfo "LBSTraceClient unavailable", then send it through CallbackUtil.onCallback as "onRequestFailed". That reuses an event name JS handlers probably already expect, rather than inventing a new one. I'll update the doc comment to match.

For the lifecycle, I'll override onActivityDestroy. It calls stopTrace only when mTraceCallback is non-null, meaning this module instance started a trace. That way a page that never traced does not stop a trace owned by another page. stopTrace already clears mTraceCallback, so a repeated destroy is harmless. Tests should check that the query fires onRequestFailed once when the client is null, and that destroying the activity stops only a trace this page started.